The tutorial step analytics logging in MainActivityAction formats each event name for logcat through an unclear helper, D5.u_2.K0. That makes the log line hard to read and maintain. The log message should come from a clearly named formatter in the analytics package, and the events sent to trackers should stay the same.

Right now, steps 3 and 6 of the tutorial each build an event name from AnalyticsEvent.tutorial_step and the step number. The code passes that name to D5.u_2.K0 to make the "Analytics_Events" log line, then sends it to MessageTracker.trackers[0].logEvent. D5.u_2 is a catch-all with an unclear purpose. In other classes it also covers enum entries, array iteration, coroutine cancel and launch. So a reader gets no hint of what K0 does to the string. The other callers are moving to named equivalents, and this file should too.

Since this is Kotlin, I'll call an extension, eventName.toLogString(), imported from app.analytics. The Java callers use AdTrackerKt.toLogStringOf, so both should come from the same analytics file. That needs a check. The name passed to logEvent does not change, and it should not. A test should check that the logged text matches what K0 produced before for a name like tutorial_step_3.